The payment screens test only checks that a first purchase of "gem_5" ends with the successful-recharge toast. It does not cover paying again for the same product while the earlier purchase is still owned and unconsumed, though the server has already credited it. That path should be pinned down.

Today the test approves one purchase through PurchaseClient.approveNextPurchase, calls sdk.eyouPay with order("gem_5") built inline, and waits until the latest toast equals the "successful_recharge" string. After that the product is still owned, because nothing consumes it until the next payment. That next payment is the case I want covered: it should consume the leftover and report "1007" rather than treat it as a new recharge. I keep the order in a local PayParam so the second call repeats exactly the same request. Then I wait for the latest toast to read "1007", with a comment saying why.

The second call sets up no new approval. That is probably right, since the owned item should be handled before any new purchase starts, but it is worth confirming when I run it. ScreensTestBase now resets the singletons after each test as well as before, so this leftover owned state should not leak into other tests.